In the reservation table definition, the display widths and number formats of some numeric fields do not match the values the schema actually holds. The reservation key `sifRezervacija` and the duration field `trajanje` are wider than needed. They should be brought into line with the real column sizes so that forms and reports size and format them correctly, consistent with the other reservation tables.

`RezervacijaTable` currently declares `sifRezervacija` (with the unusual type code 542734, which is unclear) at length 6 with format "#####0", and the SMALLINT `trajanje` at length 4 with "###0". These look like generic defaults applied by type rather than sizes taken from the actual data. The same pattern shows up in the related tables: `RezervacijaGlavaTable` gets the same fix, the dependent reservation tables are tightened, and lookup tables such as `PosStatTable` and `CumLaudeTable` are narrowed too. So this is probably a broad pass that aligns field metadata with the real column widths.

For this file I only change the length and format pair. `sifRezervacija` becomes 5 with "####0", and `trajanje` becomes 2 with "#0". Type, nullability and the last flag stay as they are. The length and the mask have to change together so the digit count in the pattern matches the declared width. One open point is that the child tables now use length 4 for `sifRezervacija` while this table uses 5. That mismatch needs a look. A useful test would check that each field's length equals the number of digit placeholders in its format.